The query builders in OrgTreeQuerier promise more than they can deliver. The user and unit queries claim to produce mutable sets, although callers should only read them and the parsers behind them probably hand back plain read-only sets. The org-tree queries, both the augmentable one and the whole-tree one, claim to always produce a node, although a query can match no rows. These signatures should describe what actually comes back: read-only sets, and a tree result that may be absent. Then the compiler makes callers deal with the empty-tree case instead of failing at runtime.

Right now queryOrgUsers, queryOrgUserIds, queryOrgUnits and queryOrgUnitIds all declare AugmentableQuery with a MutableSet element type, and queryOrgTree and queryWholeOrgTree declare a non-null OrgTreeNode. Each one builds its query from session and globalCache. queryOrgUserIds relies on SingleStringQueryParser, which reads a single string column. The declared types are probably only loosely tied to what those parsers produce. A parser that returns a plain Set, or a null when there is no root, either fails to type-check or gets cast into a promise that breaks later.

I will loosen the set results to Set. No caller should mutate a query result, and a read-only type is honest whatever concrete collection the parser builds. For the tree queries I will make the node type nullable rather than invent an empty sentinel node. An OrgTreeNode needs a real orgUnit, so there is nothing sensible to fabricate, and null is the natural "no tree" answer. I will not change the parsers to copy into mutable sets, because that would only hide the mismatch.

The nullable tree matters most in queryWholeOrgTree. There the user id bound to $1 is excluded in the ON clause, not in WHERE. A unit whose only user is the excluded one should still appear, but an empty database or a fully filtered result can still yield no node. Callers that dereference the result need a null check or an early return. Any Kotlin caller that gets the result as a mutable set and adds to it will now need its own copy. All call sites of these six methods still need a look.

Alongside this, OrgTreeNode's users becomes a MutableList, probably because the tree-building parser appends users as it walks rows. That reconciles the node class with how it is filled. Tests should check that the tree query returns null when nothing matches and a populated node otherwise. They should also check that the id queries return exactly the selected single column's values, with and without withCurrentUser.